The helper that has another account's device find a message by keyword and reply to it (or poke it when the text is empty) lives privately inside the message screen tests. It is also hard-wired to look only for messages posted by one fixed account. New UI tests for other screens, such as the "others" tab and its settings, need the same server-side setup, including replies aimed at whichever account the test chooses. Make this reply step available to every screen test, with the target account chosen by the caller, while the message tests keep behaving exactly as before.

At present MessageTest carries a private reply(from, key, text) method. It pages through search.ashx?search results for the given key as account `from`. In each page it picks the first message whose uid matches server.accounts.get(A).id, where A is MessageTest's static "13800000001". It then posts search.ashx?reply with the text and a mid_uid made of that message's mid and uid. An empty text means a poke. Because A is fixed inside the helper, the helper only makes sense inside MessageTest. It also depends on the JSONArray import that only this helper uses.

I need the same step in new screen tests, starting with the settings tests in the others tab, and those tests define their own accounts. Copying the loop into each test class would spread the search-and-reply protocol across several files. The base class Screens already holds the shared server helpers like call and say, so reply belongs there next to say. The one real change is the hard-coded A. The helper gets a fourth parameter `to`, the mobile number whose message is being replied to. That parameter goes last so the existing from, key, text order stays readable at each call site. I considered keeping a three-argument overload that defaults to some account. But Screens has no notion of "the main account", so an explicit target is clearer.

In MessageTest I delete the private helper and the now-unused JSONArray import. Every call gains A as the target: the poke from B, the loop of replies from accounts 03 to 13, and the single replies in the conversation, notification and polling tests. Behaviour in these tests should be unchanged, because `to` is A everywhere. Screens needs the JSONArray import added. The helper's contract stays as it is: the first matching message on the earliest page wins.

The edge cases carry over unchanged. The page loop has no upper bound. If the target account never shows up in the search results, the helper keeps requesting pages rather than failing, unless the server returns something unexpected. That is only acceptable because each test calls say for the target first. Callers of the shared version must keep that precondition in mind. Passing a mobile that was never registered through account would make server.accounts.get(to) null and throw, which at least fails loudly. I am keeping those semantics rather than adding a page cap in this move. The point here is relocating the helper, not changing it.

As for tests, the existing MessageTest cases are the regression check. They should pass exactly as before with the explicit A, which shows the move is behaviour-preserving. The new OthersTest then exercises the shared helper from a second subclass, after setting up its own two accounts and a say from A.